The day view screen, which lists the diary entries for one chosen date, no longer fits the rest of the app. It still calls support-library members through short, unclear names and uses older names for the shared utility helpers and for the entry date setter, which other screens are moving away from. It should build against the same support library and shared utilities as the other activities. Behaviour must not change: the list stays non-scrolling inside the page, entries show the displayed date, back-button press feedback works, and the list reloads after an edit or deletion.

Right now the activity builds a LinearLayoutManager subclass whose override is named f(), and it calls q.c(recyclerView, false) from an import of android.support.v4.g.q. The names are unclear, so I can't tell from them whether the override still replaces anything in the library we build against. If it doesn't, the list would start scrolling inside the page. The nearby comment and the context make the intent plain: the RecyclerView must not scroll vertically on its own, and nested scrolling must be off so the outer layout does the scrolling.

I'll name these through the public API. The override becomes canScrollVertically() returning false, and the nested-scrolling call becomes ViewCompat.setNestedScrollingEnabled(recyclerView, false), with the import to match. I'll leave the orientation argument as the literal 1 with its existing comment. MainActivity is getting the same treatment for its layout manager, so I'll do it the same way here.

The helper calls need to move too. The shared utility class offers applyPressEffect(View, MotionEvent), which dims the view while a finger is down, so the back button's touch listener should call that instead of applyTouchEffect. MainActivity is switching from applyTouchFeedback to the same method. The date comparison becomes AppUtils.datesEqual, and DiaryEntry.updateDate becomes setDate, in both places where entries are stamped with datePassed: the first load and the reload in the result handler. I still need to check that datesEqual and setDate exist with these signatures in the updated classes, and whether any other callers of the old names remain.

The reload condition should not change: reload if the returned date equals the shown date, or if hasDelete is set, even when the days differ. A test should confirm that the list doesn't scroll on its own and that every entry from getEntriesOfDay carries datePassed, both on first load and after returning. It should also cover reloading after a deletion on a different day, and check that the back button's alpha drops on press and returns to normal on release or cancel.